Three playlist-handling bugs need fixing. When a load fails without throwing, the playlist status is left unchanged, so the UI never learns the load failed. When expansion is cancelled, execution continues past the cancellation branch instead of stopping there. After a successful expansion, AudioService is handed the source playlist rather than the newly expanded one. Failures should be reported, cancellation should end the work, and the audio side should get the right playlist.

In the load path, the code calls this.loader.load and only acts when the loader is neither cancelled nor failed. A failed load that throws nothing falls through silently, leaving the status as it was. That is fine for cancellation, but a failure should be visible. I'll add an else-if on this.loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING, which probably matches what the exception handlers below already report. I'll also narrow the existing comment so it only claims that cancellation leaves the status unchanged. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then keeps going into whatever follows the if/else chain. An early return is clearer than relying on the null checks further down.

On success, AudioService.onPlaylistExpanded currently receives playlistToExpand, and the comment explicitly says so. Listeners want the result, so I'll pass playlist and update the comment, keeping the call before currentPlaylist switches. Whether AudioService's handler assumes the old playlist still needs a look. Tests should cover three things: a non-throwing failed load yields ERROR_LOADING, a cancelled expansion stops after broadcasting, and the expansion callback receives the new playlist.